The app's navigation has no destinations for dive sites, the community hub, or adding a new dive site. Those screens exist but cannot be reached. Users should be able to open the dive sites list and the hub, and add a dive site. After saving a new site, they should return to an up-to-date list. An abandoned add-site form should not carry its state into the next visit.

AppNavigation creates several activity-level view models at the top: dive computer, my dives, pre-dive, interview and AI. It then registers composable destinations such as the select route and "interviews", passing in those view models along with innerPadding and navController. Nothing is registered for "dive_sites", "hub" or "add_dive_site", so any navigate call to those routes has nowhere to land. I'll create DiveSitesViewModel and HubViewModel next to the others, because the lists should survive moving between tabs. DiveSitesRoute also gets notificationViewModel and myDivesViewModel, probably so it can link sites to logged dives. HubRoute gets notificationViewModel too.

The add-site form is different. If I hoisted its view model to the top like the others, a half-filled form would still be there the next time the screen opens. So I'll call viewModel() inside the "add_dive_site" destination, which scopes it to that back stack entry and clears it on pop. I'll leave a comment saying so. Cancel just pops the back stack. Save calls diveSitesViewModel.refresh() and then pops, so the list shows the new site. A test should check that reopening the screen starts with an empty form, and that saving refreshes the list before returning to it.